When scheduling a circuit fails after the schedule itself has been created, for example while recording the task, the user mapping or the audit entry, the schedule stays behind and runs without its task rows. The user is also always told the schedule date is not specified, even when the dates were fine. Failed requests should leave no orphan schedule and should report the real reason.

Today the request handler builds a ScheduleContext with ScheduleUtil, calls createSchedule on the scheduler API, and only then writes the circuit task row, the user mapping, the display name and the audit lookup, all keyed by the returned instance id. The whole block shares one catch. That catch always answers with the "Schedule_date_is_not_specified" message, no matter which step threw. So a failure in addCircuitScheduleTask or a later step leaves a live schedule with no task rows behind, and the user gets a misleading message about dates.

I plan to move newInstanceId out of the try so the catch can see whether creation already succeeded. When it is non-null, I remove the schedule through deleteScheduleBySchName with schName, passing false and 2 as the other places that delete by name probably do; I still need to confirm that schName is the name the schedule was created under. I would rather delete by name than attempt a rollback inside each helper, because every later step depends on the schedule existing. For the message I use shC being null as the test: only a context that was never built means the date fields are wrong. Any other failure reports e.getMessage(), which can be null, so that needs a look. A test should force the step after createSchedule to throw, then check that the schedule is gone and that the message is not the date one.